The building client is hard to read and maintain. Its private field called `httpClient` does not hold an HTTP client at all. It holds the connection parameters: timeouts and redirect handling. Every Apache HTTP type in the class is written out with its full package name, so simple statements become long and noisy. Anyone touching the timeout or request code has to decode what each line means. I want the class to say plainly what it works with, using short type names and an accurate field name. All runtime behaviour must stay exactly as it is today.

Today `BuildingClient` keeps a `private final org.apache.http.params.BasicHttpParams httpClient`. The constructor fills it with a 10000 ms connection timeout and a 20000 ms socket timeout, and turns redirecting off. `setTimeouts` later overrides either value, but only when the argument is non-zero. The download runs in a background `Runnable`. It passes that object to `createRequestExecutor`, which wraps it in a `DefaultHttpClient`, then builds an `HttpGet` and reads the body with `EntityUtils`. The field name says "client" while the value is a parameter set, and `createRequestExecutor(httpClient)` reads as if a client were being turned into another client. On top of that, nearly every Apache type is spelled with its full package, even though `Header` and `HeaderElement` from the same library are already imported at the top.

The cause is naming and style, not logic. So I am limiting this to two mechanical moves. First, I rename the field to `httpParams`. Second, I import `HttpResponse`, `ClientProtocolException`, `HttpClient`, `HttpGet`, `HttpClientParams`, `DefaultHttpClient`, `BasicHttpParams`, `HttpConnectionParams`, `HttpParams` and `EntityUtils`, and use their short names throughout. I considered going further, for example holding one long-lived `HttpClient` instead of building a new one per request. That would change connection reuse and threading, and it does not belong in a readability cleanup. Turning the hard-coded timeouts into constants is also out of scope. The values stay literal and unchanged.

I have to make sure the short names do not collide. The class already uses `HttpURLConnection`, but none of the new imports share its simple name, so that is fine. Before relying on the imports, I still need to confirm the file has no other `HttpClient`, `HttpGet` or `HttpResponse` type in scope. Renaming the field also lets the local variable `requestExecutor` be declared as `HttpClient` without reading ambiguously next to a field of almost the same name.

Because the field is private, every reference to it lives in this class. I must catch them all: the constructor's four parameter calls, both branches of `setTimeouts`, and the use inside the anonymous `Runnable`. That last one resolves to the outer instance field, so the rename there is just the identifier. Anything further down the file that still says `httpClient` needs a look, because the compiler will flag it rather than let it silently misbehave. The public static `createRequestExecutor` keeps its name and keeps the same fully qualified signature types. Only their spelling changes, so any caller outside the class should be unaffected, though a quick search is worthwhile.

The control flow must stay identical. A 200 response is parsed as JSON into a `DownloadRecord`. Any other status, including a 302, which happens because redirecting is off, hands the body text to `onRequestError`. `JSONException`, `ClientProtocolException` and `IOException` still each report `e.toString()`. The catch order matters, because `ClientProtocolException` is a subclass of `IOException` and must stay ahead of it. Using the short name does not move it.

For tests, the useful things to pin down are behaviour rather than spelling. A fresh client should carry a 10000 ms connection timeout, a 20000 ms socket timeout and redirecting disabled. `setTimeouts` with zero for either argument should leave that value untouched, while non-zero values replace it. `createRequestExecutor` should return a `DefaultHttpClient` built on the given parameters. A non-200 response should still deliver its body to the error callback.